Several month helpers in DateUtils2 give wrong answers. The previous-month day count is looked up for the wrong month. The offset month check breaks when today is the 29th–31st. Two dates in the same month of different years count as the same month. Billing and order-age logic depends on these checks, so they need to be correct.

Three separate calendar bugs. In the order-age code, `orderMonth` and `nowMonth` are compared, and when `nowMonth` is greater the previous month's length is picked with a switch on `orderMonth`. The switch cases run 1 through 12, which is calendar numbering. The order month is probably the zero-based `Calendar.MONTH` value, so the lookup lands on the wrong month. I still need to confirm how `orderMonth` is obtained. If it is zero-based, switching on `orderMonth + 1` fixes the lookup and is less work than renumbering every case.

In `isSameMonthAfterOffset`, the calendar starts as "now", then gets its year and month set and an offset added. On a day like the 31st, setting a 30-day month rolls over into the next month. Pinning `DAY_OF_MONTH` to 1 before setting year and month avoids that.

Finally, the same-month comparison only checks month numbers. It should also require the years to be equal.

Tests should cover:
- an order in January versus February for the day count;
- the offset check run with the clock on the 31st;
- the same month in two different years returning false.